The profile's community-post click listener builds its analytics parameters and performs navigation through helpers with unclear names, imported from packages that have nothing to do with collections or navigation, one of them an internal reflection type-utility package. This makes the code hard to read and fragile to build. Tapping a post should behave as it does now, but only through clear, supported helpers.

Today onClick puts two pairs in an array, "activity_type" from type.getKey() and "id" from post.getObjectId(). It turns them into a map with ArraysKt___ArraysJvmKt.N and tracks "profile-activity-selected". It then builds ActionProfileFragmentToCommunityEntityDetailFragment with the object id and "newsfeed-story", and hands it with the NavController to TypeUtilsKt.C1. That class comes from kotlin.reflect.jvm.internal.impl.types.typeUtil, which is no place for a navigation call. N and C1 say nothing about what they do. I want the standard MapsKt.mapOf for the map, and the project's navigateSafe extension in NavControllerKt for navigation. I still need to check that navigateSafe guards navigation the way C1 did, for example against a repeated tap when the action no longer applies.

The question, workout-run and catalog listeners use the same two helpers, so they should change the same way, and I should look for other callers. mapOf over a vararg array keeps the key order, and the values come straight from type.getKey() and the post, so the event payload should stay as it is. A test should pin down that a click tracks "profile-activity-selected" with exactly activity_type and id. It should also check that the controller then receives the community-entity-detail action carrying the post's object id and "newsfeed-story".